When two staff members page through the report or player menus at the same time, each one's page turns move the other. One person clicking "next page" pushes everyone else's next click a page further, or reopens their menu on the wrong page. Each sender should keep their own page in these menus. Running a command should reset only that sender's page.

Separately, `/report <name>` says the player is not found when the target is online but on their first visit to the server. Anyone currently online should be reportable.

Right now `reportcurrentPage` in the report command is a single static int, and `onCommand` sets it to 0 on every call. `SM_CMD` does the same with `currentPage`, `currentPageAdmin` and `currentPageDrop`, except that it resets `currentPageAdmin` to 1. The inventory click handler increments and decrements these shared counters and reopens the menu with the new value. So the page lives in one slot for the whole server. If Alice and Carol both have the player list open and both click next, Carol lands on page 2 instead of page 1.

I want the page held per sender. I'll turn each counter into a static map keyed by sender name. The counters are reached statically from the click listener and from `AdminGUI`, so an instance field would not help; the maps stay static. I key by `getName()` rather than UUID because `onCommand` receives a plain `CommandSender`, and the console has a name.

In this file, `onCommand` puts 0 for the sender before anything reads the map, so `get(player.getName())` is non-null when it unboxes. Code that can run without a preceding command is different. `AdminGUI` after a status update is one case, and it should use `getOrDefault` with the first page as the fallback. The click handler uses `merge(name, ±1, Integer::sum)`, which also copes with a missing entry. The report menu's own next/previous arrows probably read `reportcurrentPage` somewhere in the listener or in `ReportManagement`, so those spots still need a look and must move to the map as well.

The not-found check uses `hasPlayedBefore()`, which is false for someone on their first session. I'll also accept `isOnline()`, so a player present now can be reported.

Tests should pin down the paging independence. With one head per page, Alice and Carol each open the player menu and both click next. Carol must see Bob on the second page, and the same must hold in the report menu. A related test covers a target who quits while a staff member's menu is open: actions on that target should answer that the player is not online.